The DAO's bulk insert, the one DispatchFunction kind 15 calls, sends every entity in a list through one insert binder of a fixed kind, whatever the entities actually are. A list of patients, medicines, prescriptions or sync records therefore goes through the wrong statement. Bulk insert should accept a list of any supported entity type, even a mixed one, and write each entity the way its own insert does.

Right now `BulkInsert` takes a kind in its constructor, and the DAO companion builds it as `BulkInsert(10)`. It holds one `EntityInsertBinder` for that kind and hands it the whole list as `List<Any?>`. The binder for kind 10 only knows how to bind one entity type, so any other entity in the list is bound with the wrong columns. The real problem is that the binder gets picked once, when the object is built, rather than for each entity. I could keep the constructor parameter and make callers pass the right kind, but kind 15 receives a generic list, so the caller has nothing to choose with, and a mixed list would still break. So I'll drop the parameter and pick the binder for each element by its runtime class. That maps to the same kind numbers the other binders use, for example 25 for `OutboxRecord`, 26 for `SyncStateRecord` and 27 for `AppSettings`, which matches the companion's `outboxInsert`, `syncStateInsert` and `settingsInsert`.

The companion then needs `BulkInsert()`. An unknown type, or a null element, should throw `IllegalArgumentException` rather than be skipped without a trace. Building a new `EntityInsertBinder` for every entity is a small cost. Entities are inserted one by one, so if a later element fails, the earlier ones are probably already written unless the caller wraps the call in a transaction. That still needs a look. A test should insert a mixed list, read back each table, and check that an unsupported element throws.